When a user taps apply or recommend on a shared job, the screen that opens does not receive the job, because the job is stored under one bundle key and the receiving screens expect another. Both actions should hand the job over so the screens show the correct listing.

ShareHandler builds a Bundle in handleMessage. For what 0 (apply) it starts ApplicantApplyActivity, and for what 1 (recommend) it starts RecommendActivity. In both cases it stores activity.job under getString(R.string.intent_key). Elsewhere in the project, the job and interview hand-offs are being moved to the shared R.string.intent_data key. UploadResumeActivity, for example, already reads its JobApplication under intent_data, so a sender still using intent_key hands over nothing, and the receiver gets null. The simplest fix is to change both put calls in this handler to intent_data. That keeps one naming scheme across the project. Adding a second key, or having receivers check both keys, would keep the mismatch going.

ApplicantApplyActivity and RecommendActivity still need a look to confirm they read intent_data and not intent_key. Once the switch is made, any intent_key string left unused can probably go. A test should send what 0 and what 1 and check that the started intent carries the job under intent_data. It should also check that the default branch starts no activity.